The private suspend function behind the update section's install button is called `downloadVersionBlock`. That name hides what it does: it downloads the update and then installs it. Give it a name that says this, so the install path is easier to follow and maintain.

`UpdateInstallAction` is the coroutine block the install button launches. Its `invoke` just hands `updater`, `item`, `versionState` and `loadingState` to the private function `downloadVersionBlock`, and the KDoc above the class points to that function too. The word "Block" reads like a leftover from the coroutine-block wiring, not a description of the work. Going by the action's name and its doc, the work is downloading an update and installing it. A rename to `downloadAndInstallUpdate` says that.

The function is private, so only this file can reference it. The places to update are the call in `invoke` and the `[downloadVersionBlock]` KDoc link, which would otherwise dangle. The signature and the argument order stay the same, so nothing changes at runtime. No test needs to change either: the install action should behave exactly as before, and the compiler would flag any call to the old name left in code, though not the KDoc link.